The project does not build consistently right now. The fragments import the image loader from different packages: some use one package, some another. Search-term highlighting is also called through different helpers, sometimes `AppUtils` and sometimes `LocaleHelper`, under names that no longer line up with the shared utility class. The participants list, with its alphabetical index and search highlighting, needs to compile against the consolidated utility package and helpers like the other screens. Its behaviour should stay the same: first-letter indexing ignores accents, and matches in name, company, position and interests are highlighted in blue bold.

The participants fragment imports `ImageLoader` from an `images` package and calls two `AppUtils` helpers. One is `normalizeText`, used to strip accents from the first letter of each name before it is upper-cased and put in `alphaIndexer`. The other is `highlight`, which wraps each search match in `<b><font color='blue'>` and `</font></b>` before `Html.fromHtml`. Elsewhere in the app the same loader is imported from `imageloader` in some places and `images` in others. The expositor and product lists even call `LocaleHelper.highlight`. The utilities are being gathered under one `util` package, and the helper names are being made to describe what they do.

In this file I point the import at `es.rentador.afial.util.ImageLoader`. I swap `normalizeText` for `removeAccents` and `highlight` for `wrapOccurrences`, keeping the same arguments and tags. I could add deprecated aliases under the old names instead. But sibling fragments are moving to the new names too, and two names for one thing is the confusion this cleanup exists to remove. I also need to check that `removeAccents` really behaves like the old normalization did. If it also lower-cased or trimmed differently, index keys for accented initials such as "Á" could change. Empty names give an empty `ch` either way.

Other files have to move as well: the conversation, ponentes, events, exhibitor and product fragments. The product list also switches from `load` to `displayImage`, so this file's loader calls probably need a look. A test should pin down that an accented first letter lands on the unaccented upper-case key, and that `wrapOccurrences` wraps every case-insensitive occurrence the old helper did.